The names of the drink search screen config fields are too generic. `imageResId`, `hintResId` and `startSearchTextResId` don't say which part of the screen each one drives. I want them named after the element they fill: the top icon, the search field hint and the show-drinks button. Then screens configuring them stay readable.

Right now `SearchWhiskeyScreen` builds a `UiConfig` inside `remember` with `imageResId`, `hintResId` and `startSearchTextResId`. The shared drink search content reads that config. It draws the top image, puts the hint text inside the clickable search surface, and presumably labels the button that asks for recommendations. The problem is that the field names describe a resource type, not where the resource appears. "startSearchText" is also easy to confuse with `onStartSearchClick`, which opens text search, when that field actually labels the show-drinks button.

So I'm renaming the fields in `UiConfig` to `topIconResId`, `searchHintResId` and `showDrinksButtonResId`. The values stay the same: the whiskey icon, `search_whiskey_hint` and `show_drinks`. Every place that constructs `UiConfig` has to move to the new names, and the other drink search screens probably build it too, so I still need to check those. The readers in `SearchDrinkScreenContent` already use `topIconResId` and `searchHintResId`. The compiler will catch any call site I miss. Because nothing changes at runtime, a compile check and a look at the screen are enough.